Each presenter hand-writes the same anonymous subscriber to show error tips and, in most presenters, stop loading. The login-change presenter's version never stops loading. Presenters should share one error and completion handler so every request behaves the same and stays easy to maintain.

Right now `lodeLoginChannelsRequest` in `LoginChangePresenter` subscribes with a bare rx `Subscriber<User>`. Its `onCompleted` is empty, its `onError` calls `mView.showErrorTip(e.getMessage())`, and its `onNext` passes the user to `mView.returnUser`. The same boilerplate is repeated in `LoginPresenter`, `CareMainPresenter`, `AdPresenter` and `VideoTagsPresenter`, and the copies have drifted. Some call `stopLoading` on both completion and error, and others, like this one, do not. A shared subscriber in the common baserx package that takes the view avoids each presenter restating this, so I use that and not another pasted copy. Only `onNext` stays local.

I still need to check how the shared subscriber's constructor is typed. It has to accept `LoginChangeView`, which is a view with no screen behind it. I also need to check what that subscriber does on error, probably showing the tip and stopping loading, because this view previously never had `stopLoading` called on it. A test should confirm that an error still reaches `showErrorTip` and that a success still reaches `returnUser`.